In the RCSP event listener manager, the lambdas that post callback events to registered listeners name their parameter with the generic "obj". When reading or grepping the dispatch code, it is not obvious that the value is the IRcspEventListener being notified. The parameter should be renamed across these forwarding methods (and the related files changing alongside) so each event's dispatch reads clearly. Behaviour must stay exactly the same.

Events that have no static notify helper, such as onFrequencyTx, onHighAndBassChange, onPeripheralsConnectStatusChange and onSoundCardStatusChange, are forwarded by calling postCbEvent with a lambda. The lambda takes one IRcspEventListener and calls the matching method with the captured arguments. Its parameter is named "obj", which says nothing about its role. Since the class extends CbBasicHelper<IRcspEventListener>, the lambda's argument is the listener, so I rename it "listener" in each of these sites. That is the only change: the call targets, the argument order and the captured values all stay the same.

I thought about a wider cleanup, such as adding static notify helpers for these events to match the others. That would change structure and go beyond the intent, so I keep this to a rename. One edge case is onSoundCardStatusChange: its comment says the status array is captured by reference, so changes the caller makes before delivery reach listeners. The rename does not touch that, and I leave the behaviour and the comment as they are. The other files changing with this one probably follow the same renaming and still need a look for consistency. No new test is needed beyond checking that the project compiles and the existing dispatch tests still pass. If tests exist, they should confirm that each event reaches a registered listener with the same arguments.